AppraiserDetailActivity still overrides the binding-variable id as a `layoutId` property. The base activity class it shares with the other screens is probably moving to a function-style hook. The detail screen needs to build against that contract again and keep binding its view model to the layout.

Today the activity supplies BR.viewModel through `override val layoutId: Int get()`. Despite the name, this value is the data-binding variable id, not a layout. The layout itself comes from requestLayoutId, which returns R.layout.activity_appraiser_detail. Sibling activities are all switching the same override from a property to a method. That suggests BaseSupportRepoActivity now declares a function, and this property override would no longer match anything. I'll turn it into `override fun getLayoutId(): Int = BR.viewModel`. The returned value stays exactly as it is. I'm also adding the toDisplayText extension import, presumably because code elsewhere in this activity needs it.

The naming is uneven. Most siblings use getLayoutId, but ReporSelectOrderActivity and AppraisalDetailActivity use getVariableId. I still need to check which name the base class actually declares, so this override really binds. The test is that the module compiles and the detail screen's layout receives its view model through that variable id.